The incoming image message binding still refers to the old BR ids package and to the old theme resource types. The rest of the module now uses the SDK's own BR and the app.text theme types. Until this binding is brought in line, it fails to compile against the updated theme API. It should read the same theme values as its sibling bindings.

IncomingImageMessageBindingImpl imports BR from bindingids. Inside executeBindings it declares its theme locals with the old types: app.databinding.FontResources, DimenResources and ColorResources, and themevalues.FontStyle for the heading and counter fonts. The theme types have moved to app.text: ThemeFonts, ThemeDimens, ThemeColors and FontStyle. The outgoing image binding, the incoming text binding and the other bindings are being moved to them. With those types in place, these declarations probably no longer resolve. The binding should also use com.aldania.conversationsdk.BR, next to the R import it already has.

I'm only changing the import and the declared types of the local variables. The null initialisers, the Double dimension locals and the dirty-flag logic stay exactly as they are. Adding a type alias or a shim would just hold the old packages in place. The field names read off the theme probably match on the new types, but I still need to check the getters. A test should bind a theme with fonts, dimens and colours and check the spacing and fonts on the views. A second test should bind a null theme and check that no exception is thrown.